The UI code still calls resources such as layouts, view ids and colours through the old `ResourceUtil` helper. The project is consolidating on `ResourceHelper` as the single entry point for name-based resource lookup. BindAct and the other screens that share the pattern should be moved over, so that no caller still depends on the old helper. Each screen should look up the same layouts and views by the same names, and should look and behave exactly as it does now. The move matters because the old helper should not stay in use by these screens once it is replaced.

BindAct resolves everything by name at runtime. In onCreate it sets its content view from the layout named "neo_uc_act_bind". In initView it finds rv_bind, rv_bound, tv_bound and tv_bind. In initRv it registers item-child click listeners for iv_rebind and iv_bind, and both listeners forward to parseClick. All of these lookups go through ResourceUtil.getLayoutId and ResourceUtil.getViewId, and that class is being retired in favour of ResourceHelper.

This is a rename, so the safest approach is mechanical. I change the import and point each call at ResourceHelper.getLayoutId or ResourceHelper.getViewId with the same context and the same string name. I could keep a shim so ResourceUtil forwards to the new class, or convert the lookups to generated R references. Both would leave two paths alive or change how the SDK finds its resources by name, and neither is what's asked. A direct call-site swap keeps the runtime behaviour identical, provided ResourceHelper's methods return the same ids. I still need to check that in the helper itself, especially what it returns for a missing name.

The same swap must happen everywhere the old class is used. That includes BaseListAct (rv, swipe_refresh_layout, neo_uc_error_view, neo_act_msg) and DeviceListAct. It also includes DelAccountSuccessActivity, which uses getColor for main_color, so ResourceHelper needs that method too, and DelAccountCheckActivity. In DelAccountCheckActivity, ResultCallback2 is also replaced by Callback3, which BindAct already imports. I need to confirm that the callback types are compatible at their call sites there. DelAccountCheckActivity also calls ResUtil.getColor, which is a different helper and is not part of this rename. A project-wide search for ResourceUtil should come back empty before I delete or deprecate it.

A test, or at least a smoke run, should open BindAct and confirm that both recycler views and both labels are found. It should also confirm that tapping iv_bind and iv_rebind still reaches parseClick. The list screens and the delete-account screens should still inflate. The success text should keep the main_color span on the application number.